When several notifications with different links are posted, tapping any of them opens the link from the most recent one, because they all share a single PendingIntent whose link extra gets overwritten. Each notification should open its own link when tapped, so users reach the content that notification actually refers to.

Right now the target builds a TaskStackBuilder around the intent that carries the link. It then asks for a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, adding FLAG_IMMUTABLE from SDK 31. Android treats PendingIntents that differ only in extras as the same one, so every notification resolves to one shared PendingIntent. FLAG_UPDATE_CURRENT then swaps its extras for the latest link, which is exactly what the existing comment admits. The fix is to make the request code differ per link. I'll derive it from String.valueOf(link).hashCode(), which also tolerates a null link. Dropping FLAG_UPDATE_CURRENT wouldn't help, because the intents would still match. A random or incrementing code would pile up PendingIntents even for repeated identical links.

Keying on the link means two notifications with the same link still share a PendingIntent. That's harmless, since the extra is identical. Hash collisions between different links are possible but rare, and they would bring back the old behaviour only for that pair. The flags and the SDK 31 check stay as they are. A test should post two notifications with distinct links and check that each content intent delivers its own link.